Clean up small readability issues in the system-update admin receiver. The API-level guard uses a bare number instead of the named Android version. The received time is held in a boxed Long when the value is a plain millisecond count. Fix both for clarity, with no change in behaviour.

At present, onSystemUpdatePending returns early when SDK_INT is below the literal 26. That is correct, because SystemUpdateInfo and getPendingSystemUpdate exist only from API 26. But the bare number makes readers map it to a release in their heads, so I compare against Build.VERSION_CODES.O, which is the same threshold. The method then stores updateInfo.getReceivedTime() in a boxed Long and passes it to new Date. I switch it to a primitive long. That removes the autoboxing, and the null check on updateInfo already covers the only nullable object here.

Nothing in the behaviour moves: the same devices return early, the same values get logged, and getSecurityPatchState is still called with its result ignored. The matching cleanup in DeviceUpdateManager renames currentTimer to currentTime, since it holds a clock reading, not a timer. Tests only need to confirm the log output and the early return below API 26 stay the same.